The admin-lookup callback in MyCardPresenter sorts admins into three lists named list1, list2 and list3 and hands them to mView.showDialog in that order. The names do not say which list holds organisation admins (role 0), department admins (role 3) or contacts admins (role 5). That makes it easy to pass them in the wrong order without anyone noticing. The lists should carry meaningful names. Behaviour must not change.

Today onNext builds three UserVo lists once and checks each admin in turn. list1 gets the admin if roles contains 0. list2 gets the admin if roles contains 3 and getDeptIds is non-empty and contains deptId. list3 gets the admin if roles contains 5. All three then go positionally into mView.showDialog, which is called even when the result is null or empty. Since all three have the same type, the compiler can't catch a swapped argument. Only the names can make the order obvious. I'll rename them orgAdmins, deptAdmins and contactsAdmins. I'm basing those names on the role-to-meaning mapping I infer from how showDialog uses them, which I should confirm against its parameter names.

I'm not restructuring into a map or a holder object. A plain rename keeps the showDialog signature and every caller unchanged. The role checks, the deptId filter and the unconditional showDialog call stay exactly as they are. The same positional-list pattern appears elsewhere, for example the room lists passed to selectMeetingRoom. Those get the same kind of rename. No test should need to change. Any existing test should still show that an admin with roles 0, 3 and 5 and a matching dept lands in all three lists, and that an empty input yields three empty lists.